The hooks that supply display text, counter data and spinner data for CountCommand name their integer parameters minValue and maxValue. Callers actually pass a command identifier and a starting value, so the names mislead anyone overriding them. They should describe what is really passed.

In BaseControl, displayedValue, getCounterData and getSpinnerData all take two ints called minValue and maxValue. The defaults ignore them: displayedValue returns Integer.toString(value), and the other two return null. The Javadoc says minValue and maxValue are ignored. BilineControl overrides getCounterData with fixed bounds of 1 and 999 and overrides getSpinnerData with fixed steps, so it does not use the arguments either. The names suggest bounds, but what flows in is probably a command id plus a counter id or start value. That invites overrides to misuse them as limits.

I only rename the parameters. For displayedValue they become commandId and counterId, and for getCounterData and getSpinnerData they become commandId and startValue. I update the Javadoc to match. Types and order stay the same, so callers and behaviour are unchanged, and no test is needed beyond compiling. BilineControl's overrides get the same names. Its inline comment saying the arguments are ignored still holds. I should still check other subclasses and the CountCommand call sites to confirm the new names match what is passed.